Endpoint paths such as "redeemCode/view" and "redeemCode/exchange" are typed as string literals right where each request is made, spread across many screens. Renaming or checking an endpoint means hunting through call sites, and a typo only shows up at runtime. The paths should be defined in one place.

Today the exchange screen builds both of its requests by passing a raw path string to RequestApi.getUrl. One is the GET that views a redeem code, the other is the POST body that exchanges it. The same pattern repeats in the recharge, consumption, login, profile, call and report code. Nothing ties these strings together, so a misspelled path compiles fine and fails only against the server. I'll give RequestApi one named field per endpoint and have every call site pass the field to getUrl. That keeps getUrl's signature unchanged, which is less intrusive than wrapping each endpoint in its own helper method.

The field values have to match the literals exactly. That includes chatRecord, which must hold "chatRecord/list" despite its shorter name. The constants for chatRecord/missedCall and rongCloudCallInfo must be distinct from it. The request parameters and callbacks stay as they are. A test should check that getUrl on each field produces the same URL the old literal did, with redeemCode/view and redeemCode/exchange covered here.